Short on-screen messages are built by hand with the same Toast.makeText(..., LENGTH_SHORT).show() call in ChangePasswordFragment and across many other screens and helpers. The call is repeated, and some screens wrap it in private helpers of their own. Every screen should show these messages the same way, from one place, so they stay consistent and easy to change.

After checking the fields and saving the new password, ChangePasswordFragment confirms with a short Toast built inline. That is the same code found elsewhere: DashboardActivity, PhotoGalleryFragment, SendGuestPassFragment, TrainersChatFragment and Share each build the message by hand, and ClassDetailFragment has its own private toast helper. I could leave each screen with a private helper like ClassDetailFragment's, but that only moves the duplication around. The utils package already holds shared helpers, and Screens is already used for screen-level things. So I'll give Screens a say(Context, int) method that shows a short toast, and switch each caller over to it.

In this fragment the Toast import then goes away and the Screens import comes in. callBack() still runs right after the message, so the order does not change. The message length stays LENGTH_SHORT everywhere. A test should check that changing the password still saves the account and shows R.string.password_changed briefly. When a field check fails, no message should appear.